The synchronous service request in ServiceRequestHelper still goes through unclear single-letter helpers: ApiClient.d, AllianceApplication.g and ThreadPools.a. Elsewhere in the app, network work is being moved onto one readably named thread-pool API. This helper should follow the same conventions so callers and maintainers can see what it does and which executor it runs on.

Right now the blocking request resolves the application context through AllianceApplication.g() and sends the call through ApiClient.d(context, serviceName, map, responseClass). The asynchronous path hands its AsyncTask to ThreadPools.a(ThreadPools.ThreadPoolType.NETWORK). None of these names say what they do. Other screens such as HwIdLoginActivity and BalanceActivity are switching to ThreadPools.getExecutor with ThreadPoolType.NETWORK, so this helper should use that call too. That keeps network tasks on the one pool everywhere.

For the sync call I route through OpenGwHandler.requestSyncDetailed and get the context from AllianceApplication.getInstance(). The arguments stay the same: service name, request map and response class. The existing comment still applies, because the call blocks and must stay off the main thread. I still need to confirm that requestSyncDetailed returns the same kind of detailed response object ApiClient.d did, or the cast to T may break. I also need to check that getInstance() and ThreadPools.getExecutor already exist with these signatures. A test should confirm that the async path still runs on the network executor and delivers the typed response to the callback.